The app's Persian screens lay out right to left, but this is not checked everywhere. English sentences inside them (a speaking prompt, a dialogue line) should run left to right. The account deletion dialog should also read right to left like the settings behind it, with its title and cancel button on the right. Tests should guard this so a regression is caught.

In the account test, the "delete account forever" flow opens a confirmation dialog, checks the agreement, and taps "حذف همیشگی". Nothing asserts the dialog's direction. A dialog can lose the right-to-left layout direction of the screen behind it, and then its title and «انصراف» would land on the left without any failing test. Other tests are gaining similar checks: English lines measured as Ltr through a new directions helper, and the course menu's item laid out right to left. This dialog needs its own check.

I'll compare positions instead of reading the layout direction, because placement is what a user sees. I take the dialog node's boundsInRoot, then for "حذف حساب" and "انصراف", each restricted with hasAnyAncestor(isDialog()), I assert its center x is greater than the dialog's center x. The ancestor filter matters: the settings screen behind the dialog may show similar text, and without it the query could match a node there. I run the check after the agreement text appears, so the dialog is already composed.